When the capture resolution changes while recording, frames already waiting in the recorder's YUV queue get converted with the wrong dimensions. The recorder remembers only the most recent width and height, so older queued frames are read at the new size and come out garbled, or the conversion fails. Every queued frame should be converted and scaled using the size it was captured at, so a resolution change mid-recording does not corrupt the frames around the switch. The same problem exists in both FFmpeg-based recorders.

Right now addYuvData checks that fewer than 5 frames are waiting, sets the shared yuvWidth and yuvHeight fields, and then enqueues only the three planes as a byte[][]. The encode thread later dequeues a frame and passes it to YuvTransformer.yuv420To with whatever yuvWidth and yuvHeight currently hold. If the size changes while frames are still queued, those earlier frames are read at the later frame's size. The planes are then interpreted with the wrong stride and length, and the later scaling check against recordWidth and recordHeight also sees the wrong size. The field writes also happen on the capture thread and the reads on the encode thread with no ordering between them.

The fix is to make each frame carry its own size. I'll enqueue Object[] entries holding y, u, v, width and height, and on dequeue cast the planes back to byte[] and unbox the dimensions into yuvWidth and yuvHeight before converting. The fields then become per-frame working state, used only by the consumer thread. I chose this over adding a small holder class because it keeps the change local to the queue element. I'm also making isRecord volatile so the worker loops reliably see a stop.

FFmpegRecorder1 has the identical pattern, with scaleThread as the consumer, so it needs the same change. There, the size should be read only after the encode-queue-full check passes, since a dropped frame needs no size. A test should queue frames at one size, then add one at a different size, and check that each frame is converted at its own dimensions.